In a client's contact list, tapping "+" and choosing "Sweep card" opens the camera. The card photo then goes nowhere. The recognised card never reaches the scan result screen, so the person on it can't be saved as the client's contact. Sales users depend on scanning business cards to add contacts quickly. Scanning from a client's contact list should fill the scan result form with the card's details, and saving should add that person to the client's contacts. A test should cover the whole flow.

Right now ClientConactsListActivity overrides onActivityResult and only calls super. The camera result from the "Sweep card" choice comes back to that activity, but nothing hands it to PhotoImagePicker. The recognition step probably never starts, and ContactScanResultFromClienDetailActivity never opens with the card's data. The fix I have in mind is for onActivityResult to pass the request code, result code and data on to PhotoImagePicker.getInstance(). I'm using the null-safe call, since the picker may not exist when some other result arrives. I'm not doing my own request-code check in the activity, because the picker presumably already filters by its own codes. I still need to confirm that other screens using the scanner forward results the same way.

For the test, TestSession.cardPhotographed starts the camera by tapping "确定" in a dialog. In this flow the camera starts from the btnSweepCard button in the "+" dialog instead. I'll add an overload that takes a Runnable to start the camera. The existing signature will delegate to it with the old tap, so current callers keep working unchanged.

The test in ClientDetailTest sets up one contact, opens the detail screen, and taps "1人". Then it presses rightButton and photographs a vCard for Wang Fang through btnSweepCard. It waits until the result screen's contactView shows "Wang Fang" in its name field, then saves. Finally it checks that the result screen finishes and that pp.contact.client_all_contact returns two contacts, one of them Wang Fang. That proves the card really reached the server as this client's contact, not only the form.